After a successful password login, the login form's callback does its own follow-up work. It stores the email and password as "username" and "password", fetches the customer record where the shop needs an account, and reports back to the login screen. The customerAccessTokenCreate answer that holds the token is dropped at that point. This bypasses the app's shared post-login path, so password logins are saved and finished differently from other logins. The password login should go through that same path, with the token answer passed along. The login screen should still get a LOGIN result, or an error when something fails.

Today `LoginResultCallback`, once `loginError` finds no error, writes "username" and "password" straight into `shopifySharedPreferences.preferences`. It then calls `LoginViewModel.fetchCustomerIfRequired` and emits a LOGIN `AuthUiState` itself. The error is "Something went wrong" when that call returns false or throws. The `customerAccessTokenCreate` payload, which is the reason the call was made, is never handed on. This duplicates what the view model's login submission already does, and that path probably also keeps the token and the other login details.

I'll pull the `customerAccessTokenCreate` object out of the `ApiSuccess` response. I'll wrap it in `Storefront.CustomerAccessTokenCreatePayload` and pass it, with the email and password, to `viewModel.submitLoginRequest`. That call owns saving the login, fetching the customer, and emitting the LOGIN result, so the callback stops emitting on success. I keep the try/catch: any exception is logged with Timber and turned into a LOGIN event carrying `NormalError("Something went wrong")`. The failure branch, which emits the user errors, GraphQL errors or failure, stays as it is. Clearing isLoginLoading at the end also stays. I could keep calling `fetchCustomerIfRequired` and just add token saving here, but that keeps two copies of the post-login logic drifting apart.

Edge cases: the cast to `ApiSuccess` and the `data!!` are safe only because a null error implies a success with data. Both sit outside the try, so that assumption needs a look. If `submitLoginRequest` emits and then throws, the screen could get two events. Tests should check that a successful token answer reaches `submitLoginRequest` with the same email, password and payload. They should check that an exception yields exactly one error LOGIN event, that failures still emit their original error, and that isLoginLoading ends false.